Two problems show up in the audio cache service. When a cached file is deleted and the service is destroyed before the delete callback runs, the callback can touch a cache that is already gone. Separately, download error broadcasts put the error message in the FILE extra, so receivers cannot tell which URL failed. Deletes should always finish updating their cache entry, and error broadcasts should carry the failing URL in FILE with the message sent separately.

In the delete path the service checks that `cache` is non-null, then starts an asynchronous delete. The `onResult` callback reads the `cache` field again to call `setDownloaded(key, false)` and `setStatus(key, READY)`. The comment I'm adding records that `onDestroy` may clear that field before the callback runs, and in that case the callback would dereference null. I'll capture the map in a final local, `deletingFrom`, when the delete starts, and use it in the callback. A null check inside the callback would also avoid the crash, but the entry would then never be marked as not downloaded. Using the captured map lets that bookkeeping finish. `broadcastDeleted` and the error branch stay as they are.

In the download error handler, when the downloader supplies a message, the ERROR broadcast puts that message in the FILE extra. Every other use of FILE carries a file or URL, so this is inconsistent. I'll put the message in a separate ERROR_MESSAGE extra and put `fromUrl` in FILE. Receivers that currently read the message from FILE need a look and an update. The case with no message still goes through `broadcastError()`. Tests should check that an error broadcast has FILE equal to the source URL and ERROR_MESSAGE equal to the text, and that a delete finishing after destroy still updates its map without crashing. In the downloader, `cancelled` becomes volatile so a cancel set on one thread is seen by the listener on another.